Day-and-time price durations, defined as a start weekday and time plus an end weekday and time, do not match reliably. The check builds the start and end moments from "now" instead of from the selected time, so the week they fall in can be wrong. Windows that wrap past the end of the week, such as Saturday 22:00 to Monday 06:00, never match. The selected time is also formatted in the server's zone rather than the client's. Price groups should match whenever the selected time, seen in the client's timezone, falls inside the weekly window, including windows that cross the week boundary.

Right now, for a duration with both a start and an end day-and-time, I build calendarStart and calendarEnd from Calendar.getInstance(clientTz). That seeds them with the current moment, and then I overwrite the day of week, hour, minute, second and millisecond. The week they land in is therefore the week of "now", not the week of timeSelected. So the comparison against dateForChecking only works when the selected time happens to be in the current week. On top of that, the string that feeds dateFormatter.parse comes from a new SimpleDateFormat with no timezone set. It formats in the JVM default zone, while dateFormatter reads it as clientTz. On a server whose zone differs from the client's, the wall-clock time is shifted.

The first fix is to seed both calendars with timeSelected before setting the fields, so the window is anchored in the selected week. Next, I handle wrapping windows. Once both sit in the same week, an end weekday that is earlier than the start weekday leaves calendarEnd before calendarStart. In that case there are two places the selected time can sit. If timeSelected is before calendarEnd, it is in the tail of a window that began last week, so I move calendarStart back one week. Otherwise I move calendarEnd forward one week. I prefer this to always moving end forward, because that would miss selections early in the week, for example Monday 02:00 in a Saturday-to-Monday window.

For the formatting, I give the formatter of timeSelected clientTz so the formatted wall clock matches the zone dateFormatter parses in. I keep buildDateFromCalendar and the strict after/before comparison unchanged. Endpoints are still exclusive, so a selection landing exactly on the start second is not matched, the same as today. Setting DAY_OF_WEEK depends on the calendar's first-day-of-week for the default locale, and that may still deserve a look.

Tests should cover: a selected date in a week other than the current one; a wrapping window checked both before the end weekday and after the start weekday; and a selection outside a wrapping window. They should also cover a client timezone that differs from the JVM default.